When an order moves from operation to close and no user holds the "服务管理员" role, the action fails with an exception instead of sending the notification. It should handle that case, skip the assignment, and still build the report recipients, so the workflow can go on.

In OperationToCloseAction, the else branch gets the users with the "服务管理员" role from CloudUtils.getUsersWithRole. It then calls adminUsers.get(new Random().nextInt(adminUsers.size())). With an empty list, nextInt(0) throws, so the transition fails. After that, target is always added to toUsers. Once I guard the empty case, target may still be null there, so it has to stay out of the list. I think empty lists are more likely than a null return, but how getUsersWithRole behaves still needs a look.

I am guarding the empty case rather than throwing a clearer error. A missing admin should not stop a close, and the cc list is built anyway. When the guard applies, the order is not saved with a service. The sibling actions that resolve order.getService() through userManager.getById also need a null check on the returned user before its email is read. Tests should cover no admins, giving an empty toUsers and no save, and one admin, who is assigned and notified.